Memory figures read back from the monitoring store come out wrong when a pool is larger than about 2 GB. The history for a big heap pool shows nonsense sizes for used, max, init and committed, even though the stored rows hold the right byte counts. Anyone charting or alerting on heap history from these figures gets misleading data for exactly the pools they care about most. The loader should return every size exactly as it was saved, at any magnitude. A test should show that a large pool's used and max come back unchanged after a save and a load.

Right now the loader's MemoryData keeps init, used, max and committed as int fields, and loadByPoolName fills them with rs.getInt on the init, used, max and comm columns. A comment there already admits that sizes above Integer.MAX_VALUE will not fit, and that is roughly 2 GB when stored in bytes. Modern heaps go well past that. A used figure of 3221225472 or a max of 6312427520 cannot be held in an int, so the values that come back are not the ones that were saved. The stored rows hold the right byte counts, so the defect is only on the read side.

The fix is to turn all four fields into long, along with their getters and setters, and to read them with getLong. Clamping the values or dropping them to megabytes would lose precision and would not match the stored data. The comment about NULL still holds, because getLong returns 0 for NULL just as getInt did. I'll rewrite the comment to say the sizes are read as long, the way they are stored. Changing the getters' return types from int to long may break callers elsewhere that assign them to an int, so I need to search for uses of getUsed and the other getters.

The test starts TestProgram and builds a MemoryMonitorImpl whose getMemoryUsage returns fixed figures, three of them above the int range. Its getPoolName returns a unique name built from System.nanoTime, so leftover rows from earlier runs cannot match. The test pushes one event through MonitorPersistMemoryListener and reloads by pool name over a window of one day on either side of now. It then asserts there is exactly one row and that used and max equal the saved longs. Both of those values exceed Integer.MAX_VALUE, so the test pins down the overflow.